The focus beacon code no longer builds against the focus manager's current API. Its two manager calls have to be brought back in line, so that activating a beacon still releases any focus request waiting on it and restoring the last beacon still moves focus there.

Right now the beacon manager reaches the focus manager in two ways. When a beacon becomes active, it calls getPendingRequests() on the instance and then onBeaconActivated. When it restores the last beacon, it calls a companion-style requestFocus that takes the instance as an argument. Neither matches how the rest of the code now talks to the manager. The back-navigation handler reads the pending queue through the pendingRequests property, and both it and the review handler call requestFocus on the instance with a delay first and the id second. I'll follow that same shape here rather than add compatibility shims on the manager. The queue's hook for "this id can take focus now" is probably onFocusAvailable, but I still need to confirm its name and that it dispatches a parked id.

The existing guards stay as they are. The queue is notified only when activeBeacons.add returns true, so activating the same beacon again doesn't notify it twice. Restore launches on Dispatchers.Main and returns true as soon as the request is launched, not when focus has actually moved. I pass a delay of 0. Tests should check three things: activating a beacon with a parked request dispatches that request exactly once; activating it again doesn't dispatch anything; and restoring an active beacon ends with focus on that beacon's id.